A season's remembered tab persists across tests in the same JVM, so a test that opens a season can land on the wrong tab depending on test order. Each test run should start with a season on its first tab, as a new process would.

GameRun's setup already resets the remembered-tab statics that survive between Robolectric tests in one JVM: PackTabsPresenter.selectedTab and MatchPresenter.difficulty go back to 0. A season's selected tab is also kept in a static, SeasonsTab.selectedTab, but nothing resets it. The objective-group test moves from SeasonsJobTest into SeasonsReviewJobTest and opens every season from the seasons tile. There, a tab left on the objectives tab by an earlier test could change what the first season opens on. The test's assumption about the starting tab then depends on which tests ran before it.

I reset that static to 0 next to the others and widen the comment to cover it. This matches a fresh process and keeps all such resets in one spot, so I don't need per-test teardown. A test should check that a season opens on its first tab no matter which test ran before it.